The reserve-withdraw screen still builds its requests and reads its replies through the older generic request classes in the trade3 package. Their names (TradeSessionRequest, StockCodeRequest, ValidDateQueryRequest and so on) say nothing about cash reservation, and their fields are named "reserve id" and "amount", while the business packets call these the stock code and the reserve balance. The screen should use the SDK's dedicated cash-reservation packets for listing, date lookup, registering, editing and cancelling. Its behaviour should not change. This keeps it consistent with the rest of the trade code, which is moving the same way.

Today the activity does all its cash-reservation traffic through trade3 classes. loadReserveList sends a TradeSessionRequest. When the reply arrives with function id 513, it is parsed back into a TradeSessionRequest and wrapped in ReserveListAdapter. loadNextPage sends a ValidDateQueryRequest, whose reply with function id 28413 fills the day spinner. The cancel button sends a StockCodeRequest with a raw "valid_date" param. The edit dialog sends a ReserveBalanceRequest, and the register dialog sends a ReserveStockRequest. Throughout, the value the screen calls reserveId is passed to setReserveId and read back with getReserveId. Amount, balance and expiry date go through setAmount, getBalance and getExpiryDate.

The need is mostly naming and ownership. These operations belong to cash reservation on stock, and the SDK has a busi.trade.stock package that already holds CashProductRegQuery. That package is the natural home for the query, date query, registration, edit and cancel packets. The field the screen calls reserveId is really the stock code on the wire, and the amount is the reserve balance. I want the accessor names to say that, so I move each call site to the matching packet. The list and its reply become CashReservedQuery, and the date lookup becomes CashReservedDateQuery. Registration becomes CashReservedRegPacket, editing becomes CashReservedEditPacket, and cancelling becomes CashReservedCancelPacket. Every setReserveId becomes setStockCode, setAmount becomes setReserveBalance, getBalance becomes getReserveBalance, and getExpiryDate becomes getValidDate. Other trade screens are moving off trade3 and older packages in the same way, so this keeps the codebase uniform.

I could keep the trade3 classes and just add alias getters. That would leave two names for one field and keep this screen tied to a package the rest of the trade code is leaving. A direct swap is smaller and clearer. I keep the local variable name reserveId for now so the change stays a pure type and accessor swap. I also leave the cancel path's setParam("valid_date", date) as it is, because it already writes the raw field.

The handler dispatches on the literal ids 513 and 28413, not on packet type. So the new CashReservedQuery and CashReservedDateQuery probably need to use those same function ids, and I need to check their constructors. If they use different ids, the list and spinner branches would silently stop firing. The same goes for the edit, register and cancel replies, which reach the branch that shows a toast and reloads. I have to confirm that branch's id matches what the new packets send. I also need to confirm that the new date query's getRowCount and row cursor behave like the old one, because the spinner array is sized from getRowCount. I need to confirm that setIndex on CashReservedQuery positions the cursor the same way, because getView relies on it.

Some behaviour stays as it is: reserveId is overwritten by whichever row was drawn last, and the spinner array can end up with null entries. Those are separate problems, and this change neither fixes nor depends on them. I should still check that the new getters return the same raw strings, because getView strips dashes from the expiry date. setValidDate in the edit and register paths has to accept the displayed format the old setter accepted.

A test should build a CashReservedQuery from a canned reply and check a few things. getStockCode, getReserveBalance and getValidDate should return the row values after setIndex. The adapter should render them with dashes removed. For the outgoing side, it should check that the register packet carries stock_code, the reserve balance and valid_date, and that the edit packet does the same. It should check that the cancel packet carries stock_code and valid_date. It should also check that each packet's function id matches what the handler switches on, so 513 for the list and 28413 for the dates.